A countdown on a custom dialog button keeps running after the dialog is dismissed or its view leaves the window. It goes on updating a detached button and fires the time-up callback for a dialog the user no longer sees. The countdown should pause while the button is off-screen and pick up again if it comes back. Separately, a dialog that is not cancelable should never close when the user taps outside it.

Right now `countDown` creates a `CountDownTimer` and starts it without keeping a reference. Nothing can stop it, so once the dialog goes away it still ticks `button.setText` and, in `onFinish`, calls `timeCallback.onSuccess(which)`. The trigger I can tie to the view is the button attaching to or detaching from the window. So I'll hold the timer in a local, track with a small flag whether it has finished, and register a `View.OnAttachStateChangeListener` on the button. On detach, if the timer is still running, I cancel it and mark it paused. On reattach, I start it again only if it was paused. This means a timer that already finished never restarts. Note that calling `start()` again restarts from the full duration, not from where it stopped. That's acceptable for now, but a test should pin it down. A test should also confirm that dismissing the dialog before time runs out never calls `onSuccess`.

The second fix is in the builder. It passes `canceledOnTouchOutside` through unchanged. On Android, `setCanceledOnTouchOutside(true)` also turns cancelable back on, so a non-cancelable dialog could still be closed by an outside tap. I'll pass `cancelable && canceledOnTouchOutside` instead.